After logging out, the saved server host is lost, because clearing the cached session data also overwrites the stored host preference with null. The host should survive logout, so the next sign-in still talks to the same server without reconfiguration. Only the in-memory cached host should be reset.

AppShareData.clear() resets each cached field except isLogin through its setter. For most fields that is intended: the doc comment says only the in-memory cache is reset and preferences stay, so the next getter reloads the stored value. setHost is the exception. It writes to PrefsHelper under "xg_IPhost" as well as assigning the field, so clear() also saves null there, and the configured server is lost on logout. I could change setHost so it skips saving null, but explicit callers might rely on that to clear the host. I could also add a cache-only setter. Assigning the static host field directly inside clear() is simpler and keeps setHost as it is.

The comments in clear() and setHost need updating so they no longer say clear goes through setHost. The logout test in MyDataActivityTest should assert that "xg_IPhost" still holds backend.url after logout. It sits next to the existing checks that the password and login flags are cleared. The host getter probably reloads from preferences when the field is null, but that still needs a look.